In the TabScore settings dialog, the minutes-per-board and extra-minutes-per-round fields are editable when the dialog opens, even if the "show timer" option is off. They only become disabled after the checkbox is toggled. The fields should match the checkbox state as soon as the dialog appears.

The dialog registers a listener on timerAnzeigen. The listener enables or disables minutenProBoard and extraMinutenProRunde based on timerAnzeigen.isSelected(). That listener only runs when the checkbox state changes. If the checkbox is created already unselected from the stored preferences, nothing ever disables the two fields at construction. They start enabled no matter what the saved setting is.

The simplest fix is to set the same enabled state once, right after registering the listener, using the same expression. I could instead fire the listener by hand or pull the logic into a helper. Two plain setEnabled calls fit the existing style, though, and keep the change small. The case to test is opening the dialog with the timer preference off: both fields must be disabled at once. With the preference on, they must be enabled. Toggling the checkbox must still flip both fields.